The student attendance progress screen still uses bare numbers for two decisions: it checks stop code 7 to skip the stop dialog, and it reads access state 6 to decide whether wifi is optional in the fix-access flow. Readers cannot tell what those numbers mean without the comments, and the code can quietly drift from the project's shared definitions if they change. The checks should refer to the project's named stop codes and access types, while the screen behaves exactly as it does today.

In `showAttendanceStop`, the listener builds and shows an `AttendanceProgressDialog` only when `code != 7`. The comment explains that stop code 7 ends the activity at once and any open dialog is dismissed in `onDestroy`. In `handleFixAccess`, the optional flag passed to `handleFixAction` always comes from `model.getAccessStateModel(6)`, which the comment identifies as wifi, whatever the action id. Both literals carry meaning that lives only in the comments, and nothing ties them to the rest of the attendance code.

The project's attendance packages probably already define named values for these: `AttendanceStopCode` in the student package and `AttendanceAccessType` next to `AttendanceAccessesStateUiModel`. I would use `AttendanceStopCode.ERROR` and `AttendanceAccessType.WIFI` instead of adding private constants in this activity. Local constants would remove the bare numbers but would copy the definitions a second time. Before switching, I need to confirm that `ERROR` really equals 7 and `WIFI` really equals 6. If either differs, this stops being a pure rename and changes which stop skips the dialog, or which access state supplies the optional flag. The comments mention the raw numbers; they can stay as a reminder of the mapping, but they are worth checking against the constants.

The only other edits this file needs are the two imports. Tests should confirm that stopping with the error code skips the dialog and finishes the activity, that any other code still shows the dialog when the activity is not finishing, and that the fix-access handler takes the optional flag from the wifi access state whatever the action id.